The Transbank cash register summary picks its debit and credit balances with bare numbers, 3 and 2. Readers cannot tell which payment method each number means, and a wrong number would go unnoticed. The lookup should name the payment method directly, as other cash register screens should too.

Right now `CashRegisterTbkFragment` calls `report.getBalance(3)` for debit and `report.getBalance(2)` for credit. The comment above those calls has to explain what the numbers mean. Elsewhere, the close-cash screen sets `paymentMethodId = 0` for cash in the same way. The numbers probably match the server's payment method ids, but nothing in the code ties them to a name. I'll add named payment method constants and use `PaymentMethod.DEBIT_CARD` and `PaymentMethod.CREDIT_CARD` here, and `PaymentMethod.EFECTIVO` in the close-cash fragment.

This only works if the constants keep exactly the values 3, 2 and 0 and stay compatible with what `getBalance` and `paymentMethodId` accept. I still need to check that type against `Balance`. An enum would give stronger typing, but it would mean changing the DTO and its serialization. Plain constants avoid that. The null checks stay as they are, so a missing balance still leaves the layout text in place. A test should confirm that each constant has the right id, and that the debit and credit fields show the balances for ids 3 and 2. The comment citing the raw numbers is now outdated and should be reworded.